In AlarmReceiver, the block that builds the daily "fact of the day" notification uses unclear local names. `intent1` reads like a throwaway placeholder, and `mColor` wears a member-field prefix even though it is a local variable. Both names should say what the value is, so the code is easier to read and maintain. The notification's content, color, channel and tap behaviour must stay exactly as they are.

When the cursor has a first row, the receiver creates an Intent to MainActivity with the "INCOMING ACTIVITY" extra set to "FAVOURITE" and the "QUOTE" extra set to column 1. It wraps that Intent in a TaskStackBuilder PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then reads colorPrimary and builds a NotificationCompat on channel "1". The logic is fine, but the names are not. `intent1` implies there are other numbered intents, and `mColor` follows the member-field convention while being a local. I'll call them `mainIntent`, since it targets MainActivity, and `color`.

This is a pure rename within a single method, so every use must change together. For the intent that means the putExtra calls and addNextIntentWithParentStack. For the color it means setColor. The channel id, extras, flags and existing comments stay as they are. I should probably check that no other local in the method is already called `color` or `mainIntent`, because a clash would not compile. Nothing outside the method should refer to these locals. No new test is needed. Any existing check that the notification uses colorPrimary and carries the QUOTE extra should still pass unchanged.